The player character class is called `Player2`, which suggests a second version or a leftover when it is really the one and only player type. It should be called plainly `Player` everywhere it appears, so the code and tests read clearly and newcomers are not misled.

`GameMechanics` keeps the current player in a static field typed `Player2`. It constructs one with either "/ch2.anim" (when `charType` is 3) or "/ch1.anim", always passing "idle1", `mechanics` and `charType`. The suffix carries no meaning; there is no `Player` or `Player1` alongside it. This is a pure rename: the class becomes `Player` and its file moves to match. I am not adding an alias subclass or a typedef-like wrapper, because that would keep both names alive and defeat the point.

Every reference has to change together or nothing compiles. That covers field types in `GameScreen`, `Belt` and `Inventory`, and parameters in `Affix`, `Item`, `SpellBook` and `LearnedSpell`. It also covers the casts in `Combatant` and `Item3`, plus the test helpers and tests such as `toForest` and `CharacterTest`. Behaviour must not change. The existing tests compiling and passing unchanged, apart from the type name, is the check. A search for any remaining `Player2` text, including in comments or strings, still needs a look.